The word module has several faults. Editing a saved word without changing its English text is refused with "您已学过该单词，请重新输入", so its meaning cannot be corrected. In the random test, the right meaning seems to sit on the same option every time. Pressing confirm with nothing chosen, or at the start of a new test, should show "请选择您的答案！" and stay on the question. Pressing the word again should release the speech engine. A missed word should survive a trip to the history tab and back. Each of these needs fixing and a test that holds it.

The edit-word dialog in MyWordActivity calls WordBeanSqlUtil.searchOne on the typed English and refuses to save whenever that returns a bean. An unchanged English string always finds the word being edited, so a pure meaning change can never be saved. The fix is to block only when the found bean's id differs from the edited bean's id. I prefer this to skipping the lookup when the text is unchanged, because the id compare also covers a case change or retyping. In WordTest I click the second row, fill "plum" and "李", and check that searchOne("plum") now returns "李".

The quiz needs several checks. For the random test I start it 30 times and collect the index in RADIOS whose text matches the stored Chinese of the first question's English word. More than one distinct index means the correct option really moves around. A single run cannot show that, and 30 starts make a false failure very unlikely as long as the options are shuffled. The id_sure handler probably grades whatever selection it still holds. So I press confirm with nothing chosen in the middle of a test. I expect the toast "请选择您的答案！" and the counter still at "2/5". Then I finish a test, start a new one from id_today, and press confirm straight away. That must also give the toast and "1/5", not a grade carried over from the last question.

For speech, the current test plays the engine's part itself by firing onInit with SUCCESS through the listener from Robolectric's shadow, then reads "word0" as the last spoken text. I add a second click on the same cell and assert that the earlier TextToSpeech is shut down. Probably each click builds a fresh engine, and the old one has to be released rather than leaked. Where exactly the shutdown belongs still needs a look in the adapter that owns the cell.

For the wrong-answer list, I miss one question and switch to id_history. The title should read "我的词汇库：5个", so visiting the tab neither adds nor drops words. Then I return to id_today and open the wrong-question dialog. It should hold one item. Probably the tab switch currently rebuilds or resets the test state, and that needs tracing.